The schedule-type use case in the domain interactor package does not compile. Its imports for ApiSingle, BackgroundExecutor and PostExecutionThread point at a placeholder `unnamed` package that does not exist. It should resolve them to the project's real RxJava and executor types, so the module builds like its sibling interactors.

Right now this use case imports `ApiSingle`, `BackgroundExecutor` and `PostExecutionThread` from `unnamed`, and none of those resolve. The body refers to those short names, so I want to bind them without touching any code below the imports. `ApiSingle` becomes an aliased import of `io.reactivex.Flowable`. `BackgroundExecutor` becomes an alias of `com.ralnenix.doctors.arch.domain.executor.ThreadExecutor`. `PostExecutionThread` is imported directly from the same executor package.

Aliasing is less churn than renaming every use, and the other interactors in this package take the same approach, so they stay consistent. The remaining `unnamed` imports (`DoctorScheduleApi`, `SetScheduleTypeResponse`, `CheckInternetUseCase`, `UseCase2`) are still unresolved and need a separate look. One thing to check is that the return types really match `Flowable` rather than `Single`. The test that matters is that the module compiles and the use case still emits through the aliased types.